The light watch-log screen configures and drives its pull-to-refresh layout through short, unclear method names such as i0, P, f0 and U. Nobody can tell from the call site what the code turns on or off, or how a page load ends. The setup should read in the refresh library's own method names, as the other watch-log and recently-seen screens are being changed to do. Paging must behave exactly as it does now.

In setup, this fragment already calls setRefreshFooter by name. It then calls i0(false) and, depending on the pages, P(true) or P(false). More than one page, or a single page of at least 4 lessons, enables it; a single page of fewer than 4 also shows the no_data text. In the load-more callback it calls f0() when the current page is shorter than PAGE_SIZE and U() otherwise, and f0() again when no pages remain. Going by what the surrounding comments say about refresh and load-more, these short names stand for the library's enable and finish calls.

I map each one to its named method: i0 to setEnableRefresh, P to setEnableLoadMore, f0 to finishLoadMoreWithNoMoreData, U to finishRefresh. The course watch-log fragment uses the same mapping. This is a strict one-for-one rename, so the branching, the page counting and pageIndex++ stay as they are. The U call inside the load-more path becomes finishRefresh. Whether finishLoadMore would be the better call there probably needs a separate look. I leave the meaning of that call alone here. G(true) and J(true) keep their current names because their meaning is unclear to me, and I don't want to guess.

A test should pin down paging. A single short page should show no_data and disable load-more. A final partial page should end with no more data. A full middle page should still let the next load fire.